The Javadoc comments on our test methods and classes start with short codes such as "I1:", "I5:", "E1:", "W2:" and "K4, K7 to K9". Those codes point into a numbering scheme that a reader of the tests has no way to look up. A code tells nobody what is being checked, and the prose after it already does. The codes also invite drift, because some numbers are skipped and others could go stale. The wanted outcome is test comments that stand on their own: each one describes its behaviour in plain words, carries no code, and keeps its meaning.

Each test method in ItemsTest has a one-line Javadoc that opens with a label: I1 for ledgerOpensRecord, I2 for loreBookOpensPages, and so on through I12 for tooltipsCarryLore. The sequence has gaps; there is no I7, I9 or I10 in this file. After the label comes a sentence that already explains the behaviour, for example that the ledger opens the player's record as a book and draws attention once a world-day. The label adds nothing a reader can use. It is only an index into a numbering that lives outside the test code.

That is the root of the need. A comment should explain itself to whoever opens the test. A bare code either means nothing to the reader or sends them hunting for a list. And because the numbers have gaps, they look like they once mapped to something that has since moved. I would rather the comments stop depending on that.

The simplest fix is to drop the prefix, colon and all, and capitalise the first word of what remains. So "the ledger opens..." becomes "The ledger opens...", and "chalk draws..." becomes "Chalk draws...". The descriptive text is already accurate, so I leave it word for word. I considered renaming the test methods after the codes, or keeping the codes and adding a legend somewhere. Both keep the opaque numbering alive, and the method names such as chimeRingsAndFreezes and shardWatchesBack are already descriptive. Plain removal is the least invasive choice.

Most comments survive intact once the label goes, but one case needs more than deletion. The class comment on WatchedClientTest reads "K4, K7 to K9 and the mask overlay". With the codes removed, nothing is left except "the mask overlay". For that one I have to write out what the codes stood for, taken from what the class actually tests: screenshot haunting, the Witness's screen, the Hollow Eye's glow and the renderers. I should check the test bodies to confirm that wording before settling on it. WatcherTest ("E1:") and RuinRaiserTest ("W2:") are straightforward prefix removals like the ItemsTest ones. I should also search the rest of the test sources for any remaining label patterns so the cleanup is complete, rather than fixing only the files I happen to open.

Edge cases are few because only comments change. I need to make sure no code token sits mid-sentence rather than at the start, and that no comment ends up starting with lowercase or with a leftover colon. The sentences also quote real identifiers in places, such as appendHoverText and ItemTooltipEvent in the tooltip comment. Those are names, not codes, and they stay.

No behaviour changes, so no new test is needed. What matters is that the suites still compile and pass exactly as before: no assertion, setup call or method name is touched, only Javadoc text. A quick check that nothing matching the old label pattern remains in the test comments is enough to pin the outcome down.